When the profile screen opens without a signed-in khata user, the document list request still goes out, using the literal text "null" as the user id. I want no document lookup at all when there is no user id, so we stop making a pointless request for an invalid id.

In onViewCreated, the code calls khataUserProfileViewModel.getUserDocument with khataUserRepository.khataUser?.userId.toString(). Calling toString on a nullable value does not fail. It returns the string "null". So when khataUser or its userId is missing, the view model is asked for the documents of a user literally called "null", and DocumentListLambda observes whatever comes back. The other calls nearby, such as the photoData observer and bindProfileInfo, do not depend on the id, so I leave them alone.

My plan is to wrap the lookup in a safe-call let on userId, so both the fetch and the observer only run when an id is present. I considered passing an empty string instead, but that still triggers a fetch for an invalid id. A test should check that getUserDocument is never called when khataUser or userId is null, and is called with the real id otherwise. The document list then stays empty when there is no user. I still need to look at whether that empty state renders acceptably.